The push-to-load-more footer on this RecyclerView misbehaves in several ways. If the gesture is cancelled, for example because a parent steals the touch, the footer stays stretched instead of resetting. If the finger drags back below its starting point mid-push, the footer freezes at its last height instead of collapsing. The load-more trigger distance from the footer creator is never applied. The footer may start at its natural height rather than collapsed. Listeners that finish loading synchronously can also see the footer enter its loading visuals after loading has already ended.

In onTouchEvent, only ACTION_UP calls replyPull(). An ACTION_CANCEL skips it, so mPulling and the footer height are left wherever the gesture stopped. I'll let CANCEL fall through to the same reset. In the MOVE branch, a negative distance always breaks out. Before any push that is right, because the event belongs to normal scrolling. Once mPulling is true, though, it leaves the footer stuck at its last non-zero height. So while pulling I clamp the distance to 0 and let it flow through, which shrinks the footer back to its start. I keep the break for the not-yet-pulling case so ordinary downward scrolling is untouched.

When the release passes the threshold, the state becomes STATE_MORE_LOADING and onLoadMore() is called before the creator's onStartLoadingMore(). If a listener ends loading synchronously, the state is reset, but onStartLoadingMore() still runs afterwards and shows loading visuals for a load that already finished. I'll swap the order so the footer enters loading first and the listener goes last. The "already finished, skip snap-back" check after them still works, because it reads the state the listener left behind.

Where the footer creator is wired up, mInvokeLoadMoreDistance is never read from getInvokeLoadMorePushDistance(), so the creator's configured threshold has no effect. I'll read it there. I'll also give mLoadMoreView layout params with MATCH_PARENT width and 1 px height, so it starts collapsed before being added as a footer. Tests should check that CANCEL resets the footer, that dragging back past the anchor mid-push collapses it while a fresh downward drag still scrolls, and that a synchronously-finishing listener leaves the footer idle and not snapped back.